The sign-in probe treats every reply other than "not login" as a signed-in music service. Any unexpected or empty msg therefore gets reported as logged in, and the user is never asked to sign in. Only a genuinely signed-in account should count as success. Every other reply should mean a sign-in is needed.

SourceLoginProbe reads the "msg" field of the getUserInfo:source reply. Right now it matches only the exact string "not login" and calls onLoginRequired. Everything else goes to onSuccess with the message. An empty msg (optString returns "" when the field is missing) or some other unexpected text is therefore taken as signed in. That is the wrong default. The one value the speaker returns for a signed-in account is "Auto_Define", so I'll flip the check: "Auto_Define" goes to onSuccess, and any other value goes to onLoginRequired(""). Adding more negative strings to a blocklist would just fail again on the next unknown reply. I'll also update the class comment to match the new rule. Parse failures still go to onError.

Tests should check that "Auto_Define" calls onSuccess with that string. "not login", an empty or missing msg, and some arbitrary text should each call onLoginRequired. A body that isn't valid JSON should still call onError. Callers that might depend on the msg value passed to onSuccess probably need a quick look.